The data-binding classes for our screens and dialogs override and call base-binding members that have single-letter names, such as the back-reference field and the rebind and execute hooks. That makes the binding code hard to read, review and debug. Every binding implementation should use clear, descriptive names for these members, and its behaviour should stay the same.

Today the constructor sets the included binding's k field to this, but only when the include slot is non-null. It then calls r(root) and invalidateAll. invalidateAll cascades to switchLayout.invalidateAll() and then calls o(). The overrides j and b handle field changes and execution. b clears dirtyFlags under the lock and always calls switchLayout.c(), whatever bit was set. What each letter means is unclear from the names. Giving the base members descriptive names (mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsInternal) fixes that.

I am renaming rather than adding alias methods. The overrides carry @Override and must match the base signatures, so aliases would leave two names for one hook. The rename therefore has to land in the base binding class and in every binding implementation together. That includes the tutorial, PDF, attachment-preview and landing-page bindings, and probably others, or the build breaks. The comment here still mentions o(), so it probably needs updating too.

Nothing else should change: the null guard, the cascade order and the unconditional pass over the included binding. A test should check three things. The included binding's containing reference points at the outer binding after construction. invalidateAll still requests a rebind. A change on local field 0 is still handled as before.